Several tests in the web pages test class open the notice page the same way. A guest starts the app from the launcher, waits until the main screen shows "Evening talk", then opens the notice entry from the profile tab. Each of these tests repeats those same two setup lines. This makes the tests noisier to read, and any change to how a guest reaches the notice page has to be copied into every one of them. I want that setup written once and shared, with no change to what any test checks.

Five tests start the same way: the notice menu test, the Kakao sign-up test, the link-handling test, the guest verification test and the video pop-up test. Each calls `runFromLauncher` with a predicate that waits for a `MainActivity` whose decor view texts contain "Evening talk". It then passes that activity to `openFromProfile`, whose click lambda taps the `R.string.str_notice` label. `openFromProfile` already closes the login screen a guest sees, taps `R.id.profileFragment` and returns the `WebViewActivity` that starts. So the only thing repeated across the five tests is the choice of the launcher predicate and the notice label.

The fix is a small private helper that returns the `WebViewActivity` for the notice page. Each test then begins with a single `val page = ...` line. I'm keeping `openFromProfile` as it is rather than folding the notice click into it. It takes an arbitrary click, so other tests can probably still use it to open different profile entries, and narrowing it would break them. I'm also not moving the setup into a JUnit `@Before`. Everything runs inside `withServer`, and some tests need the `server` argument for URL assertions, so the launch has to happen inside that block after the server is up. A function the test calls explicitly keeps that ordering.

The helper must return exactly what the inline code returned, because callers read `page.binding.titleTv`, `page.binding.webView`, `page.videoDialogFragment` and pass `page` to `bridge(...)` and `shownTexts(...)`. `openFromProfile` already returns `WebViewActivity`, so the return type lines up without a cast. The local `main` disappears from the tests. None of the five tests uses `main` after the page opens: they work through `page`, `tapText` and `idleUntil`. So dropping it loses nothing. Any test that still needs the main activity afterwards should keep the inline form.

I'll give the helper a short doc comment saying a guest starts the app and opens the notice page from the profile tab, and place it next to `openFromProfile` so the two read together. Nothing outside this class needs to change, since the helper is private and only reorganises existing calls.

No new test is needed. The existing five tests are the check, and they should pass unchanged. The notice test still asserts the `str_web_view_notice` title and that the web view's last loaded URL starts with the server's `web/notice` path. That is the best confirmation that the helper opens the same page the inline code did. If any of those assertions or the later pop-up flows break, the helper has drifted from the original setup.